The Koin tracing in `streakInfoModule` (module build and each `StreakInfoViewModel` creation) is written against calls that don't match the logging and Sentry APIs the rest of the project uses. It should read the `Logger` enabled state, log at debug level through Timber, and give each Sentry breadcrumb a readable message, consistent with the other feature modules.

Right now the module body and the `viewModel` block each check `Logger.isEnabled()`, call `Timber.a(...)`, and fill the breadcrumb with `breadcrumb.s(...)`. The shared `logBreadcrumb` helper already treats `Logger.isEnabled` as a property. It uses `Timber.a` and `breadcrumb.s` as well. So only the `isEnabled()` call is out of step with it, and it's unclear what `a` and `s` are meant to do. I'm moving the same set of calls over in the sibling modules (daily summary, word stats, learning focus), in `BaseService`, the write cards and the repository closure, so they all compile against one API.

I'm keeping the structure as it is. The Timber line stays gated on the logger flag, and the breadcrumb is still added every time, once at module build and once per view model creation. I could have routed this through `logBreadcrumb`. I'm leaving that for later so this stays a mechanical rename with no change in behaviour.

The qualifier `d(name)` stays as is. The daily summary and word stats modules use `named(name)`, so it's worth a look to confirm `d` produces the same qualifier the fragment reads from `DATA_VM_FACTORY_NAME`. A test should resolve `StreakInfoViewModel` under that qualifier and check that the breadcrumb message contains the `#koin:` text.